ExtractSymmetric does not find symmetric pairs. Given a list of two-element pairs such as (6,7), (7,6), (9,8), (8,9), it should return each pair that has its reverse elsewhere in the list, stored smaller value first. Today it returns wrong results or fails on ordinary input.

Right now the loop treats testList as a square grid. For i < j it compares element (i,j) with element (j,i). With pairs, each row has only two entries, so j never goes past 1. Any symmetric pair beyond the first two rows is never examined. When a row with index j holds no more than i elements, the lookup of (j,i) can even go out of bounds. The values it adds are grid cells, not the pairs themselves. That is the wrong model. The input is a list of pairs, and symmetry here means that pair i is the reverse of some other pair j.

I'll loop j over all n pairs and skip i == j. Pair p matches pair q when p's first value equals q's second and p's second equals q's first. On a match I add the pair ordered min then max. The result is a HashSet of lists, so (6,7) and (7,6) collapse into one entry. A pair like (5,5) is its own reverse. It counts only when a second (5,5) sits at another index, because i == j is excluded.

A test should feed (6,7), (2,3), (7,6), (9,8), (10,2), (8,9). It should expect exactly the set {[6,7], [8,9]}. The non-symmetric pairs must be left out.